The player state loader no longer builds. It still refers to the old main view model, and it calls each detail-loading task the old way. The loader should work with the renamed player view model and the current task classes, so that opening a detail screen still loads info, tracking, reactions and comments together.

Right now `PlayerStateLoader` takes a `MainViewModel`. It builds all four tasks with `(args, viewModel)` and calls `.run()` on each one. The task classes now take a `PlayerViewModel` and expose `suspend operator fun invoke()` rather than `run`. Their constructor order is not uniform: `ActionTask` and `LoadInfoTask` take the view model first, while `FetchDetailTask` and `LoadPageTask` take the item first. So I switch the field type, call each task directly with `()`, and pass arguments in each class's own order. I could make the constructors consistent instead, but that touches every other caller of those classes. Named arguments would also work. Matching the declared order is the smallest fix.

The concurrency stays as it is: all four `async` calls start before the first `await`. Two return types tighten. `ActionTask` now yields `ContentDetail` and `FetchDetailTask` yields a non-null `ReactionResult`. Any null handling after the awaits is probably redundant now and needs a look. A test should check three things: the four tasks run concurrently, a failure in `ActionTask` propagates, and a failed comments load in `LoadPageTask` yields null without aborting the whole load.